The keyboard's AI features need two guarantees. When no one is logged in, opening the AI tools must not reveal actions like Fix Grammar. When a user is logged in and pauses typing, an inline autocomplete suggestion should appear, and tapping it should insert the text. Neither is covered by a test today.

The existing AiTest cases drive the keyboard through startKeyboard, the `store` credential store and a mock `server` with queued `chatReply` responses. The current last test checks that tapping Insert produces "hiHi!". Nothing confirms what a logged-out user sees after tapping "AI tools". Nothing covers ghost-text completion either. I want both pinned down as behaviour, so a refactor can't quietly expose actions without an API key or break suggestion commit.

For the logged-out case, I start the keyboard without setting apiKey, click "AI tools", and assert "Fix Grammar" doesn't exist. For ghost text, I set apiKey to "sk-6" and enqueue a reply of "there friend". I type "h" and "i" by clicking the first node matching each key, since labels may repeat. Then I wait up to 10 seconds, because the suggestion only fires after typing stops. The request body should carry the "autocomplete engine" prompt, which shows it went to the completion path and not to another AI action. Tapping the suggestion should leave "hithere friend" in the field, and the suggestion should then be gone.